The voice-setup screen picks every icon by a bare number when it calls `Icons.draw`: 12 for the device logo, 14 for the wave, 0 for search, and so on. The same applies to the arrays that drive the sort buttons and the tab bar. A reader can't tell which picture a call draws without looking up the icon sheet. A renumbered sheet would silently show wrong icons. Every icon reference in this screen should use a readable name instead. What is drawn, and where, must stay exactly the same.

Right now the screen passes raw integers as the second argument to `Icons.draw`. The header uses 12 and 14. The search box uses 0. The sort buttons take theirs from an `iidx` array of {11, 8, 9}. The select and cancel buttons use 5 and 6. The settings sections use 3, 15, 1, 4, 14 and 12. The advanced tab uses 13, 11 and 4. The tab bar reads from `tabIcons` = {1, 2, 14}. I can infer the meaning of each number only from nearby text, such as the "Refresh" label beside 11 or "API Key" beside 3. Nothing in the call itself says what it draws. That is the whole problem: the code works, but it is opaque and easy to get wrong when someone adds a section or reorders the sheet.

The fix is to refer to icons through named constants on the `Icons` helper. My mapping is SEARCH for 0, MIC for 1, SETTINGS for 2, KEY for 3, SPEAKER for 4, CHECK for 5, CLOSE for 6, SORT_AZ for 8, SORT_ZA for 9, REFRESH for 11, DEVICE for 12, WARNING for 13, WAVE for 14 and LOCK for 15. No other file changes with this, so those names probably already exist on `Icons`. Still, I need to open that class and confirm each constant holds exactly the integer it replaces. If any value differs, this stops being a pure rename and starts drawing a different picture.

I prefer constants over a new enum or a lookup by string. Every call site already passes an int, and both arrays are declared as `int[]`. Plain int constants drop into those places without touching the signature of `Icons.draw` or the loops that index `iidx[i]` and `tabIcons[i]`. An enum would mean changing the draw method and the array types for no gain in what gets rendered. The arrays stay as they are. Only their contents become named, so the parallel `labels` and `tabNames` arrays still line up by position.

Some numbers appear more than once with different nearby meanings, and I need to keep those consistent. 14 is the wave in the header, the Sound Effect section and the Advanced tab. 12 is the device in the header and the About block. 11 is refresh in the Default sort button and the Refresh button. 4 is the speaker beside the voice name and in Message History. Each repeated number gets the same name everywhere, so no place shifts to a different picture. WARNING for Character Usage reads a little oddly, but 13 is what is drawn there today. I keep it rather than change the look.

Nothing else in the screen needs to move. Positions, sizes (all 16), colours, text and the sort-button geometry are untouched. The comment about `mouseClicked` repeating the 106-px button numbers concerns layout, not icons, so it needs no matching edit. I should still search the rest of the screen for any remaining bare-integer `Icons.draw` calls outside these hunks, so the cleanup is complete.

A test should pin down that behaviour is unchanged. The simplest check asserts each constant used here equals the integer it replaced. A rendering comparison of the header, each tab, the sort buttons and the select and cancel buttons before and after would confirm it end to end. It would also catch a swapped SORT_AZ and SORT_ZA, which a compile would never flag.